The continuity logging calls still use the old short method names, such as ContinuityLog.warn and debug. Elsewhere they are moving to the descriptive names logWarning, logDebug and logInfo. TcpConnection's two "null threadPoolExecutor" warnings should use the new name so this file keeps compiling and stays consistent.

In TcpConnection, two warnings go through ContinuityLog.warn. One is in the accepted-socket path, when there is no executor for the ConnectTask. The other is in the send-after-connection path, when there is no executor for the ConnectAndSendTask, and there sessionQueue is also given Boolean.FALSE. Across the codebase the logger calls are being renamed: warn becomes logWarning and debug becomes logDebug, as in TimerTask2 and FileTransfer. New code such as SocketCloser and JsonHelper already calls logWarning. If the old name is probably going away, this file would stop compiling unless it moves too. So I only change the method name here. The tag strings ("ContinuityTcpSocketManager", "tryConnectNormalSocket", "sendMessageAfterConnection") and the message text stay exactly as they are.

No behaviour changes. The executor null checks, the task submissions and the FALSE sent to sessionQueue all stay the same. The remaining warn and debug call sites across the project still need to be checked so that none are missed. A test only needs to confirm that a null executor still logs the same warning and, on the send path, still reports FALSE.